When face authentication starts, the splash screen only hands over to the onboarding. It never tells the backend about the device or asks about the token. A token the backend does not know is never reported, and the caller gets no FAILED answer. Both are needed so that bad tokens fail cleanly instead of leaving the flow hanging.

The face authentication tests today only check two things: that FaceAuthenticationActivity starts and shows the onboarding's begin-identification button, and that cancelling posts liveliness/authenticate/cancel and replies EXIT. SplashFragment observes closeEvent and then keeps the splash up for 500 ms before navigating. Nothing in that startup path reaches the backend. The device-info and token-info calls probably sit behind SwitchRunnable kind 2, which nobody posts. Kind 0 and kind 1 already serve other screens through the same runnable, so I plan to post SwitchRunnable(this, 2) on the splash view in onViewCreated rather than add a separate code path in the fragment. That still needs checking against what kind 2 actually does.

In the existing onboarding test I'll assert that both liveliness/device-info and facial-authentication/token-info are posted. I'll also add a test with an unknown token. It waits 1500 ms, which leaves room past the 500 ms splash delay. It should pin down that liveliness/authenticate/error is posted and that startFaceAuthentication replies success with faceAuthenticationStatus FAILED rather than hanging.